In place search, a query that finds nothing empties the prediction list, but the old rows stay visible. Tapping one of those stale rows should quietly do nothing. It should not crash or open a place that no longer belongs to the current results.

Right now onPredictionClick takes the position it is given and passes it straight to predictionAdapter.getPrediction. It then looks up the place by ID, waiting up to 60 seconds, and opens it when the buffer has results. When a later query returns no predictions, the adapter's data becomes empty while the RecyclerView still shows the earlier rows. A tap on one of them sends a position the adapter no longer holds. The fix I want is a bounds check against predictionAdapter.getItemCount() at the top of the method. It returns early when the position is negative or not below the count. I'm guarding the handler instead of forcing the list to clear, because the click handler is where a bad index actually does harm. This also covers any other stale position that falls outside the adapter's current range.

The doc comment should say that a stale row does nothing. For the test, I type "bengaluru" and confirm the first row. Then I set "paris", idle until the adapter count reaches zero, click child 0, and assert that no activity was started. After that, typing "Delhi" should still give fresh results.